The component base classes in app.di implement interfaces with short, unclear names such as fl.a_2 and ml.a_2, so nobody can tell which Hilt contracts SingletonComponentBase fulfils. It should declare the actual Hilt entry point and component interfaces, so the wiring is readable and checked by the compiler.

SingletonComponentBase is abstract. Its comment says SingletonComponent implements the methods of the interfaces it lists. Those are fl.a_2, jl.a_2.a_3, jl.c_2.c_3 and ml.a_2. ml.a_2 appears on every base in the package, so it is almost certainly GeneratedComponent. The others probably correspond to ActivityRetainedComponent, the activity component builder entry point and the retained-lifecycle entry point wrapper. I could keep the short names as local aliases that extend the Hilt types. However, Hilt's managers probably cast the component directly to their own entry point interfaces, so declaring the real types is both clearer and more dependable.

The concrete SingletonComponent has to override whatever methods these interfaces actually declare, under their real names. Any leftover a()/b()-style overrides will stop compiling, so that class needs a look. The same swap applies to the sibling bases and to the renamed view-model factory methods in ActivityComponent and ViewModelComponent. A test should show that the build compiles, that Hilt entry point lookups on the singleton component succeed, and that view models still resolve by their keys.